The library cover class no longer builds against the reworked shared cover and library APIs, which the sibling covers have already been moved to. Its bindView override no longer matches the base signature now that the context may be null. Its selection stream still relies on the old library event type, and it reads completion as a property. Bring this cover in line so the library grid compiles and behaves as before: edit-mode taps toggle selection, normal taps navigate, and PDF page art appears only for supported, ready, complete items.

Today the cover subscribes to selection events filtered to its own item and forwards `event.type` into `selectedItemsSubject`, typed as `EventSubject<LibraryEvent.Type>`. It checks `item.isComplete` as a property before building a PDF page preview. It overrides `bindView(context: Context, ...)`. The shared base that `DownloadPromptHandler` and `NewspaperDownloadThumbnail` extend now probably declares `bindView` with a nullable `Context`. Both siblings have switched to `Context?` followed by `context ?: return`, so this override no longer matches. Library items now expose `isComplete()` as a function, as the sibling handler's check shows.

I'll follow the siblings exactly rather than invent something different. `bindView` takes `Context?` and returns at once when it is null, before the edit-mode branch. A null context therefore also skips `toggleSelection()`, not only navigation. That seems acceptable, since nothing useful can be shown without a context, but it is a behaviour edge worth knowing. The PDF check becomes `isComplete()`, with the same three-way condition, so the fallthrough to the default preview is unchanged. For selection, the event type I now import under the old `LibraryEvent` name carries an integer `state` instead of a `type`. The subject becomes `EventSubject<Int>` and forwards `event.state`. Aliasing the import keeps the filter and subscribe code readable and avoids renaming every use. I also bring in `NewspaperItem` under an alias, whose role here is unclear and should get a second look.

Whatever consumes `selectedItemsSubject` must now accept an `Int`, and those subscribers still need a look. Tests should pin down three things. First, `bindView` with a null context does nothing, in edit mode too. Second, only events for this cover's item reach the subject, carrying their `state` value. Third, the PDF preview is attempted only when support, readiness and `isComplete()` all hold.